Several screens keep their genre-list adapter in a field named `mSliderAdapter`, even though none of them holds a slider. In the movie trailer detail screen it holds the genre chips that open the genre movie list. The live TV detail screen uses the same name for its stream-quality picker. The name misleads anyone reading the code or writing tests against these fields. Each field should be named for what it actually holds, with no change in behaviour.

In `MovieDetailtrailer`, the private `mSliderAdapter` is a `MoviegenreDataDetail`. Its click callback shows the interstitial and then opens `GenerationsMovie`. It is bound to `rvHomeGenerationName` and filled from `fResponse.data[0].genre`. Its neighbour is already called `mActorAdapter`, so naming by content is the pattern in this class. I'll rename the field to a genre-based name in all four places it appears here: the declaration, the assignment and the adapter binding in setup, and the `addAllItems` call. It is private, so nothing outside this file reads it. Renaming `MoviegenreDataDetail` or the `rvHomeGenerationName` view id would be a much wider change and isn't needed to fix the misleading field name.

The same name is copied elsewhere, so I'll apply the same rename in `SeriseDetail`, `HomeFragment` and `GenerationFragment`, where it also holds genre adapters. In `LiveTvDetail`, the field holds `LivetvQualityData`, so it gets a quality-based name instead. Its comment about the adapter being created in `initView` before the first request needs the new name too, as does the one in `GenerationFragment`. `HomeFragment` and `GenerationFragment` expose the field publicly, and the instrumentation tests read it. `DetailScreensTest` reads it on `MovieDetail`, so that class probably needs the same rename; it still needs a look. `HomeActivityTest` reads it on both fragments. The tests should keep pinning the genre contents through the new name, for example `Drama` and `Romance` on the movie detail screen and the home genre count.